Several review-screen controls do not show what they should. In the speed dialog, the six speed labels sit in one row, and on a narrow screen some of them are cut off, so a user cannot read or reliably pick a speed. Full-screen mode needs a background that differs from the normal screen, keeps both the black transcript text and the blue highlighted cue readable, and goes back to the normal colour when the user leaves. The title bar's rename picture and trim-range button must visibly show their content. Each of these needs a test that guards it.

The speed row in `PlayerSetDialog` is a centred `LinearLayout`. For each entry in `SPEEDS` it adds a `TextView` labelled `${percent / 100f}x`, at 15sp, with padding of 24 on the left and right and 36 on the top and bottom. No layout params are passed, so each label wraps its own content. Six of them, each with 48 pixels of side padding, can need more room than a narrow dialog gives. The row then has nothing to shrink, and the last labels get clipped or squeezed until the word no longer fits. That is the cause of the truncation.

I want each speed to get an equal share of the row's width. I'll add every label with `LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f)`, drop the side padding to 0, keep the vertical 36, and centre the text with `Gravity.CENTER`. That way the six split whatever width exists, the empty space lands around the text rather than inside fixed padding, and the tap target stays tall. I considered a smaller text size and a horizontal scroll. I'm rejecting both: the first hurts legibility on every screen just to help narrow ones, and the second hides speeds off to the side. I'll also leave a short comment in the loop saying why the weights are there.

The test for the dialog opens it through `editIcon`. First it runs the project's `ShownControls.faults` check on the dialog's decor view and expects no faults. Then it collects the `TextView`s whose text ends in "x" and pins their exact order: 0.5x, 0.75x, 1.0x, 1.25x, 1.5x, 2.0x. For each one it asserts that the width minus total left and right padding is at least `paint.measureText` of its text. Clicking "1.5x" should set the view model's `progress` to 4, its index in the list, which also shows the click still reaches the listener after the layout change. The test needs `@GraphicsMode(NATIVE)` so that text measurement and layout give real sizes.

For full screen, I read the decor view's `ColorDrawable` colour before entering, enter by clicking `successAnimation`, and read `bottomLayout`'s background. The two must differ. Black must reach a contrast of at least 4.5 against the inside colour, and the highlight colour 0xFF6292FF at least 2.5. After `onBackPressed`, `bottomLayout` must carry the outside colour again; comparing hex strings gives a readable message on failure. The production code that picks this colour still needs a look to confirm it meets these thresholds and restores the colour on exit.

For the title bar, I add a small `marked` helper. It draws a view into an ARGB bitmap and reports whether the middle half, taken from one quarter to three quarters in each direction, holds more than one colour, meaning something is drawn on the shape. I apply it to `playerBar.clearTitleButton` and `previewFrame` under native graphics, and I run `ShownControls.faults` over the whole window. Whether those two views already draw their content probably needs checking before I rely on these assertions. Transcripts are named distinctly ("pace", "talk_colour", "titled") so the three tests don't share data.